Connecting the pay keypad to a text field is currently left to each screen. Every caller has to write its own code to show the keypad, keep the system keyboard out of the way, and edit the field's text. What is wanted is ready-made behaviour that can be attached to an EditText. Focusing the field should hide the system keyboard and show the keypad. Tapping a field that already has focus should bring the keypad back. Losing focus should hide it. Keys should insert at the cursor, delete should remove the character before the cursor, and the hide key should only dismiss the keypad.

Today PayKeyboardView offers show and hide, a PayKeyboardListener interface with onKey, onDelete and onHide, and a static hideSoftInput helper that takes a Context and an EditText. There is already a nested helper whose onHide simply calls keyboard.hide(). What is missing is any stock way to bind the keypad to an EditText. So every screen that uses it probably repeats the same focus handling and string editing, and the copies can drift apart.

Focus alone is not enough to get the behaviour right. Once the keypad has been hidden with its own hide key, the field still has focus. Tapping the field again then fires no focus change, so a click listener is needed as well. When focus arrives, the system soft input may also open on top of the keypad, so it has to be dismissed before show() is called. A field may already carry a focus listener, and replacing it outright would silently drop that behaviour. The new focus listener should therefore take the previous one and call it first.

I am keeping these as three small public static nested classes, each implementing a standard interface: View.OnFocusChangeListener, View.OnClickListener and PayKeyboardListener. A single "attach" method on the view would be tidier for the common case. Separate pieces let a screen use only what it needs, for example the input handler without the click behaviour. For editing, I build the new string with substrings and pass it to setText, rather than inserting into the Editable in place. Because of that, the cursor I compute afterwards may be past the end if an input filter, probably a length limit, stored less text than I built. So after inserting, I clamp the cursor to the stored length before calling setSelection.

The edge cases need care. getSelectionStart() can be negative when there is no cursor, and onKey then does nothing. Inserting at the selection start keeps any selected text rather than replacing it; I will document that rather than change it. onDelete only acts when the cursor is above 0 and the text is non-empty. It branches on whether the cursor is inside the text or at its end, and it removes the single character before the cursor. It also works from the selection start only, so a selected range is not deleted as a block. onHide only calls keyboardView.hide() and leaves focus on the field, so a later tap must go through the click path.

The file needs the android.text.TextUtils import for the emptiness check. I still need to confirm that hideSoftInput's signature matches how I call it. Callers also have to be wired up. Each screen should pass the field's existing focus listener, from getOnFocusChangeListener(), into the new focus listener, set the click listener, and register the input handler with whatever setter the view exposes.

Tests should pin these cases. "12" with the cursor at 1 and key "3" gives "132" with the cursor at 2. "123" with the cursor at 2 and delete gives "13" with the cursor at 1. Delete at the end removes the last character. Delete at position 0 and on empty text are no-ops, and so is a key press with a negative selection. A max-length filter should leave the cursor clamped at the stored length. On the view side, the chained focus listener must run before show or hide. Gaining focus shows the keypad and losing it hides it. A click shows it, and onHide hides the keypad without clearing focus.